The avatar byte-array loader, and its sibling loaders in the image decoder package, are written against types and methods with unclear one-letter names (o, p, s, h, b, a, d, e, callback.f, callback.c). Reading or changing them means guessing which method builds load data, which checks a model and which reports failure. These loaders should be written against Glide's public model-loading API under its real names, so their meaning is plain and they build against the Glide library. What they do for callers must not change: keys, data source, error routing and stream handling.

Today ByteArrayLoader implements o<HubAvatar, InputStream>. Its method b wraps model.avatar in a ByteArrayInputStream and returns o.a built from d(model) plus a ByteArrayFetcher. Its method a returns true for every HubAvatar. The fetcher implements sa.y7.d: a gives the data class, b closes the stream, cancel closes it too, d hands the stream to callback.f and sends any exception to callback.c, and e reports sa.x7.a.LOCAL. The factory implements p and its d(s) returns a new loader. The roles match Glide's loader contract one for one: build the load data, say whether a model is handled, fetch the data, clean up, cancel, report the data source, and build the loader.

The trouble is only the names. Each override reads as a bare letter, and even the comments have to say "b and cancel may both run" or "callback.f goes to callback.c". I want the loader to implement ModelLoader, DataFetcher and ModelLoaderFactory from com.bumptech.glide by name. Then b becomes buildLoadData, a becomes handles, the fetcher's methods become getDataClass, cleanup, loadData and getDataSource, and the callback calls become onDataReady and onLoadFailed. The cache key becomes ObjectKey(model) where it was d(model), and Options and Priority replace h and sa.u7.c. I would rather switch the types over completely than leave the old names in place with explanatory comments, because the comments would keep drifting away from the code.

Behaviour has to stay exactly as it is. The key still wraps the whole HubAvatar, so cache hits still depend on that type's equality. The stream still reads model.avatar without copying it. handles stays true even for an empty array. Exceptions thrown from onDataReady still go to onLoadFailed instead of escaping loadData. The source stays LOCAL. Closing a ByteArrayInputStream does nothing, so cleanup and cancel can both run without harm. Glide's ModelLoaderFactory also requires teardown, which the old factory never overrode, so I need an empty implementation. The KDoc and inline comments that name the old letters need rewording to match.

The same conversion applies to InputStreamLoader, MessageStreamLoader and the Java Uri loader in this package. MessageStreamLoader's options.f call becomes options.set with DownsampleStrategy.OPTION and FIT_CENTER. The Uri loader's thumbnail size and media-store checks become MediaStoreUtil calls, and its fetcher becomes a ThumbFetcher call. Wherever these factories are registered with Glide probably also refers to the old types and still needs a look. The build must also pull in the Glide artifact these imports come from.

A test should check several things. buildLoadData returns LoadData whose source key equals ObjectKey(model) and whose fetcher streams exactly the avatar bytes. handles returns true for an empty avatar. loadData passes the stream to onDataReady. When onDataReady throws, the exception reaches onLoadFailed and does not escape. getDataClass is InputStream and getDataSource is LOCAL. Calling cleanup and then cancel throws nothing. The factory's build returns a ByteArrayLoader, and teardown is a no-op.